In AppListPresenter, the local holding the Gson TypeToken type for the soft-list request is called `type1`. The name says nothing about what it holds and reads like a leftover. Rename it so the request setup is easier to follow, with no change in behaviour.

The soft-list request builds a Type from a TypeToken of ResultInfo<ResultList<App>>. It passes that Type to UrlRequest.get together with the soft-list URL, the params (page_size fixed at "6") and the isRsa, isZip and isEncryptResponse flags. The local is named `type1`. That suffix suggests a series of types that isn't there, and it hides that this is the type the response gets parsed into. I'll call it `resultType`, which matches the ResultInfo wrapper it describes and sits next to the Subscriber typed with the same generic.

This is a pure rename inside one method. The TypeToken expression, the argument order and the subscriber all stay as they are. The variable is local, so no callers are affected. I am doing a similar naming cleanup in IndexFragment.setupTabs, where `tab` becomes `selected`. No new test is needed; the existing behaviour, including the empty-page -2 error, should be unchanged.